The helper class `w` in package io.grpc holds unrelated collection shims, a list last-index helper and a single-element list builder, next to its Flow buffering helper. These are dead weight. The class should keep only the Flow helper it exists for, and nothing that still needs it should break.

Right now `w` has three static methods. `b` wraps FlowKt.buffer with BufferOverflow.SUSPEND. `k` returns list.size() - 1, standing in for List.lastIndex. `m` returns Collections.singletonList, standing in for listOf. The last two have nothing to do with gRPC or flows, and they are why java.util.Collections and java.util.List are imported at all. I'm dropping `k` and `m` along with those imports. `b` stays exactly as it is. A companion helper class is getting a similar cleanup, where its FIAM.Headless logging methods go and only the device-state JSON code remains.

The risk is callers. Any call to `w.k` or `w.m` elsewhere in the project has to be switched to the plain JDK or Kotlin equivalent before this compiles. I still need to search for those call sites. Callers should see no behavioural difference: singletonList is immutable, and so is the list listOf returns. A build plus existing tests that exercise those callers should confirm nothing else depended on these helpers.